The nearby location search pager no longer matches the current generated models for the nearby search query. The response fields now use snake_case names and are non-nullable. The item fragment exposes its point-of-interest part through a property rather than as separate subtypes, and the request type the paged-source base expects is different. The pager should build on these models again and keep its behaviour. That means returning the range's "before" cursor, giving an empty page for null data, dropping points of interest whose status is removed, and keeping every other item.

Right now `NearbyPhotoPager` reads `searchLocation`, `range` and `data` with `!!`. A response that has data but lacks any of those throws, while null data gives an empty list. To filter, it switches on the concrete type of `searchItemLocationFragment`. `OtherSearchItemLocationFragment` is always kept. A `SearchItemLocationPOIFragment` is kept unless `locationPoi.location.locationFragment.toLocationStatus()` equals `LocationStatusEnum.removed`. `buildRequest` is declared to return `TerminalOutcome.Response`. None of this fits the current models. The fields are `search_location`, `range` and `data`, the fragment carries an `onSearchItemLocationPOI` property instead of subtypes, and status sits at `locationFragment.locationShortFragment.status`, so `toLocationStatus` is no longer needed.

I can fold the `when` into one `takeIf` on the fragment, comparing `onSearchItemLocationPOI?.location?.locationFragment?.locationShortFragment?.status` to removed. A non-POI item has a null `onSearchItemLocationPOI`, so the comparison is unequal and the item is kept, as the Other branch did before. A POI with a null anywhere in the chain is also kept, as before. The fields along the `search_location.range.data` path are non-null now, so the `!!` go, and the old comment about throwing has to shrink to the null-data case. In this query the list elements and their fragment look non-null, so I access them directly. The keyword pager's elements are nullable and need `?.`, so I should check each query's schema rather than copy one pager into the other. `buildRequest` must return `n4.a1_2<*>` to match the base class. That type name is unclear, but it is what the signature requires. The imports for the old fragment subtypes, `TerminalOutcome` and `toLocationStatus` go.

`PhotoSearchPager`, `PhotoListPager` and `LocationSearchStore` need the same treatment. The store's result and request classes are being renamed, and it filters items by type. Tests should cover these cases: a removed POI is excluded; a POI with no status is kept; a non-POI item is kept; null data yields an empty list; and `parseText` returns `range.before`.